When the Aclas scale does not answer a message while a bon is being sent, the bon is still treated as delivered: the remaining messages go out and the bon is never retried. A missing reply should fail the bon the same way an error reply does. Also, once a bon is given up after repeated failures, the next bon should get its own full set of attempts.

Right now, when sendMessage returns null inside the per-message loop, AclasImpl logs "nu am primit raspuns", sleeps, and continues to the next message without setting error. The bon can then count as delivered even though the scale never confirmed part of it. I want a null response to set error=true and break out of the loop, so the existing error path handles it like an error reply. I'll leave the mismatched packet number case as it is, logged only. I also need to check that breaking here doesn't skip any cleanup that sits later in the loop body.

The second problem is the retry counter. When notFound reaches 5, the bon is dropped with "Eroare fatala - am renuntat", but notFound is never reset. Every bon after that would then hit the give-up branch on its first failure. Resetting notFound to 0 when the bon is removed gives each bon its own retry budget. A test should pin down three things. A timed-out reply leads to a retry, not a silent success. After five failures the bon is removed. The next bon starts with a fresh count.